The constructor and the `interpolate` method of `PiecewiseLinearFunction` use meaningless names: `fArr`, `iArr`, `iArr2`, `fArr2`, `i2`, `i3`, `f2`, `binarySearch`. They also cache fields in locals with equally opaque names. This makes the lookup-and-blend logic hard to review, and the Javadoc has to refer to a parameter called `fArr`. Please rename these to describe their roles, such as the sample positions, the computed values and the neighbouring indices. Keep behaviour exactly the same, so that readers can check the edge handling and the interpolation at a glance.

Today `interpolate` builds one int per requested position. It binary-searches `xs`. On an exact hit it copies the matching `ys` entry. On a miss it decodes the insertion point. If that point is 0 it clamps to the first y. If it equals the length of `ys` it clamps to the last y. Otherwise it computes the fraction between the lower and upper neighbouring xs and passes it, with both neighbouring ys, to `j8.a_2.p`. The result wraps the caller's position array by reference, not a copy. None of this is wrong. It is only unreadable, because every variable carries a type-derived name and the fields are aliased into locals (`iArr2`, `fArr2`) that hide which array is which.

I am making this a pure rename. The constructor parameters become `xs` and `ys`, matching the fields. In `interpolate` the parameter becomes `positions` and the output array becomes `values`. The search result becomes `index`, and the decoded insertion point becomes `upper`, with `lower` as `upper - 1` and `lowerX` as the lower x. I drop the local aliases and read `this.xs` and `this.ys` directly. Both fields are final and the method never reassigns anything, so the result is identical. I could restructure the method more heavily, for example by extracting the clamp cases. I am deliberately not doing that, to keep the change easy to verify. `j8.a_2.p` keeps its unclear name, because it lives elsewhere and renaming it is out of scope. The Javadoc and the inline example comment get updated to say "positions" and "position" instead of `fArr` and `f`.

No callers need changes, since parameter names are not part of the call contract. A test should pin down the following. An exact hit returns the stored y. Positions below the first x and beyond the last x clamp to the end values. A position between two xs, such as 2.5 between xs 0 and 10, blends the neighbouring ys via the 0.25 fraction. The returned function's `xs` is the same array instance that was passed in.